When a call comes in while the app is in the background or the screen is off, nothing shows up in the notification shade. The phone rings and vibrates, but there is nothing to tap to get back to the call. We want an incoming call to put up a call notification on the calls channel. It should say whether the call is voice or video and show the caller's handle, and tapping it should open the app so the call can be answered. It should go away once the ringing stops. Separately, the WebRTC remote-description callback touches call state off the main thread, which needs fixing.

Right now `startRinging` only plays the default ringtone and vibrates, and `stopRinging` only stops the ringback, the ringtone and the vibrator. Nothing is posted to the system. If the app is not in front, there is no surface to bring it back, even though `LiberApplication.CH_CALLS` probably already exists for exactly this. I'll post an ongoing notification there with `CATEGORY_CALL`. The title depends on `ui?.kind` ("Incoming video call" or "Incoming voice call") and the text is `ui?.peer?.handle`. Its content intent is a `PendingIntent` built from `getLaunchIntentForPackage`, marked `FLAG_IMMUTABLE`. I'm using the launch intent rather than a dedicated answer activity. The call overlay already renders from `calls.ui` inside the app, so opening the app is enough to answer, and it keeps this class from depending on a particular activity.

The notice uses a fixed id held in a private companion constant, so `stopRinging` can cancel exactly that notification. Both calls are wrapped in `runCatching`, as the ringtone and vibration code already is. A missing launch intent or a notification failure then can't stop the ringing or the teardown. A null launch intent just leaves the notice without a tap action. On newer Android versions the notification may be suppressed if permission is missing. That's acceptable, since the ringtone still plays. I considered a full-screen intent, but that needs more permissions and manifest work, so this change doesn't use one.

While in here I'm fixing a threading problem in the offer/answer path. `setRemoteDescription`'s `onSetSuccess` runs on WebRTC's own thread, yet it sets `remoteSet`, drains `pendingIce` and may create the answer. Meanwhile `onSignal` reads and appends to those same fields on the main thread. That can race, leaving a candidate added to the list after the flush and never applied, or a concurrent-modification error. Wrapping the body in `scope.launch` moves it onto the scope's dispatcher. That is probably the main thread, which still needs a check. Then the list and flag are only touched from one thread. This is simpler than adding locks or a synchronized list.

A test should show a decline-able incoming call, read the notification manager's notifications, and assert there is exactly one, posted on `CH_CALLS`. Ideally it would also check the notice is gone after decline or hang-up. The answered-call test should keep passing with the flush running on the main dispatcher, confirming that ICE still connects both sides.